The heart screen's click listener keeps copying `this.activity` into a local `activity` variable, once in every branch of its switch. The same copying runs all through the heart-record insert, update and delete tasks. This noise hides what each branch actually does. The code should read the field directly, with no change in behaviour.

In `HeartClickListener.onClick`, the first case declares a local `HeartActivity activity = this.activity`. Every later case then assigns `activity = this.activity` again before using it. In Java, that local lives in the switch block's scope but is not definitely assigned when a later case is entered, so the repeated assignments are only there to satisfy the compiler. The field is the same object each time, so the local adds nothing. If I drop the declaration and every reassignment, each use of `activity` resolves to the field. The date and time pickers, the save branch that checks `heartRecord == null`, the notes callback and `showDialog` all keep behaving exactly as they do now. The `Objects.requireNonNull` checks stay where they are.

I could keep one local hoisted above the switch, but using the field directly is simpler and matches how these tasks already use `this.activity` in places. The same pattern appears in `DeleteHeartRecordTask`, `InsertHeartRecordTask` and `UpdateHeartRecordTask`, each in `doInBackground`, so I clean those up together with this file. The field probably never changes during these calls, so reading it each time is equivalent. Each case's behaviour, including the null-record save path, should work the same as before.